Feature reports identify each payload by a payload type, but nothing links that type to the apply command that delivered it. VPN reports therefore cannot carry the name of their apply command. The VPN payload type should map to the VPN feature's apply command name, as APN and Wi-Fi payloads do.

VpnModule currently binds VpnSettingsProcessor and registers an ApplyCommandHandler in the ApplyHandlers map under FeatureName.VPN. Nothing tells the reporting side which apply command corresponds to PayloadType.VPN. The APN and Wi-Fi modules are gaining the same association, each registering its own payload type against the key it already uses for its apply handler. VPN needs the matching entry so its feature reports can name the payload by the command that applied it.

The cleanest route is a second MapBinder of PayloadType to String, keyed by PayloadType.VPN, with FeatureName.VPN as the value. That way the reported name is by construction the same string that routes the apply command, and a separate literal cannot drift. A shared switch in the reporting code would work too, but it would have to know every feature. Keeping the entry in each module means each module declares its own mapping. Because MapBinder rejects duplicate keys by default, two modules claiming the same payload type would probably fail at injector creation, so each module must use a distinct type. A test should build the injector with the VPN module and check that the payload-type map returns FeatureName.VPN for PayloadType.VPN. It should also check that the map merges cleanly alongside the APN and Wi-Fi entries.